The download/update game files button in the HopLa launcher window sits in a field with the generic name btnNewButton. Its neighbours have descriptive names such as btnPobierzListWersji, btnOpcje and btnDodatki. Give this button a name that says what it does, so the UI code is easier to read and maintain.

In HopLa the button labelled "Pobierz/Aktualizuj pliki gry" is held in the field btnNewButton. Its action listener calls downloadGameFiles(), and it is added to panel_1 right after btnPobierzListWersji. The name is the default kind an editor hands out, and it tells a reader nothing, unlike the other buttons, which follow a btnPobierz… / btnOpcje pattern in Polish. I'll rename it btnPobierzPliki to match that pattern.

This is a pure rename. The label text, the listener, the call to downloadGameFiles() and the order in which it is added to panel_1 all stay the same. Four places in this file use the name: the field declaration, the construction, the addActionListener call, and panel_1.add. No other code file changes. The field is private, but I should still check for a stray use elsewhere in HopLa, for example an enable or disable call while downloading, because any missed reference would fail to compile. There is nothing for a test to pin down beyond a successful build and the button still triggering the download.